The destination header block still casts its presenters to the old header presenter class name in every click path. That presenter is being renamed as part of a wider cleanup that gives the ripper views and presenters readable names. Once the rename lands, this block will either fail to compile or cast to the wrong type. Category taps, header link taps, the header action and the video taps must keep reaching the header presenter with the same actions as now. Nothing the user sees should change.

Today DestHeaderBlock routes every interaction through a cast to TravelDestHeaderPresenter. A category item click reports to IcebergTracker and then posts a TextAction with the category URI via getCategoryPresenter. The header view's click listener posts a LinkAction with the tapped URI via getHeaderPresenter, and its other callback posts an EmptyAction via getActionPresenter. Two static helpers take the block itself. One always posts a LinkAction with the model's video URL to block.getPresenter() and reports the player click. The other does the same only when the player is neither paused nor stopped. The block has no presenter logic of its own. It names the presenter type only to reach onEvent.

The header presenter is being renamed to DestinationHeaderPresenter, in line with the other renames in this cleanup, such as view.a becoming BaseRipperView and h(), a() and d() becoming createModel, createView and getContext2. Since each call site here names the old class explicitly, the rename breaks all five casts at once. I will point each one at DestinationHeaderPresenter. The event objects, the presenter getter used at each site, the tracking calls and the paused/stopped guard stay exactly as they are.

I could drop the casts altogether if onEvent were reachable through a common presenter base type. That would make this block indifferent to future renames. But I haven't confirmed that the base type exposes onEvent with these action types, and changing how events are dispatched is outside a rename. So I'm keeping the explicit cast and changing only the type name. These casts are only checked at runtime, so the compiler won't catch a mismatch between the type a getter really returns and the cast type. I need to check that whatever is bound to the category, header and action presenter slots is really a DestinationHeaderPresenter after the rename. I'll also search the rest of the project for any remaining references to the old name, in imports, other blocks or configuration, because any left over will break the build or fail at runtime with a ClassCastException.

A test should open the header and trigger each path: a category tap, a header link tap, the empty header action, and both video entry points. Each should deliver the expected action (TextAction, LinkAction or EmptyAction) with the right URI to the presenter, with no cast failure. The guarded video path needs one more case: a paused or stopped player must post nothing and report no click.